The storm citadel placement code hard-codes its template geometry as bare numbers. These are the floor's height above the template bottom (24), the template height (72) and the horizontal centre (32, 32). The same facts are presumably also kept wherever the citadel's layout is defined. If that layout changes, placement quietly drifts out of sync. The floor no longer lines up, the height checks go wrong, or the rotated structure is off-centre. Placement should take these dimensions from the layout's single source of truth.

Right now the structure's generation-stub code computes the template origin as site.floor() - 24. The site finder rejects a floor when floor - 24 is at or below the generator's m_6337_(), or when floor + 72 - 24 reaches the world's upper bound from m_151558_(). It also derives bottom as floor - 24. origin() rotates a fixed centre of (32, 0, 32) with m_7954_ and subtracts it from the target column. Each of these numbers is a property of the citadel template, not of placement. Duplicating them means any resize of the layout has to be hunted down here by hand.

I'll replace them with the layout's constants. The floor offset becomes StormCitadelLayout.FLOOR_Y, the template height SIZE_Y, and the centre CENTRE_X and CENTRE_Z. I still need to confirm that these hold 24, 72, 32 and 32, so that placement does not change today. I am leaving foot = floor - 16 and the FILL_MAX / CUT_MAX / SINK terrain tolerances alone, because they are about how the foot meets terrain rather than template dimensions. The "low + 24 + FILL_MAX" term in the floor clamp also stays as it is. It may be related to the floor offset, but I'm not sure it means the same thing, so I won't fold it in blindly. The comments that cite 24, 72 and (cx - 32, cz - 32) stay correct as worked examples while the values match.

A test should pin down origin() for each Rotation against the old literal results, for example cx - 32 and cz - 32 with no rotation. It should also check that the height bounds check rejects and accepts at the same floors as before.